On the ask-bar detail screen, the question status (the "ended" state from `publishStatus == 3` and whether the "I take" entry is visible) only updates in one branch of the main-info response handling, so in the other case the screen shows a stale or missing status. Separately, a sticky update event can crash the screen if it arrives before the question list is set up. Both should behave correctly.

When the main-info response arrives, the handler branches on some condition. Both branches call `updateFollowButtonStyle` with `getIsFollow()`, but the block that works out the question status sits inside the else branch only. That block checks `getPublishStatus() == 3` for the end text and sets `tvTopicDetailITake` visibility from `isQuestionOpen`. So in the first branch the status UI is never refreshed. The status does not depend on that branch, so I am closing the else right after the follow-button call, which lets the status logic run in both cases. The code after it, which stores `isFollowed` and the author id, already runs unconditionally and stays as it is. I would rather not copy the status block into the first branch, because two copies would drift apart.

`updateAskBarData` is subscribed with `sticky = true`, so EventBus can deliver a cached event as soon as the activity registers. That is probably before `questionAdapter` exists, and `notifyDataSetChanged` would then throw. I am guarding that call with a null check. Skipping the notify is fine there, because the list is not built yet, so there is nothing stale to redraw. The `updateNewDataNotify` path after it still needs a look for the same risk. A test should cover two things: status rendering for a `publishStatus` of 3 in both branches, and a sticky event posted before the adapter is created.